The dialog classes no longer build against the support library in use: android.support.v4.app.DialogFragment does not resolve, so none of the dialogs compile. They need to extend the dialog base the library actually provides. SupportDialog's comment also misdescribes what each checkbox click stores.

Every dialog here, including SupportDialog, RestartDialog, SearchChoiceDialog, UnknownSourceDialog, RootWarningDialog, ProgressDialog and SystemAppMenuDialog, imports android.support.v4.app.DialogFragment and extends it. Against the library we now build with, the dialog base in that package is probably exposed as x. The bodies already call i() to reach the activity, which fits that class's API. So the smallest fix is to change the import and the superclass in each dialog and leave their onCreateDialog and onAttach logic alone. The name x is unclear, but I would rather follow what the library exposes than add a wrapper class of our own. Other files that refer to these dialogs, or to DialogFragment directly, still need a look, since more files change with this.

While I'm in SupportDialog, the comment above the dont_show_again_checkbox listener is wrong. DontShowAgainListener stores the opposite of the box's state on each click, not the state itself. I'll correct the comment. A test should check that each dialog still builds its Dialog with TransparentDialog, and that a click stores the inverted checkbox value.